Launcher code has no shared place to ask which Android release it is running on, except for Oreo. Each caller that needs a version gate writes its own SDK comparison, and those checks drift apart. The same goes for two small helpers the home screen and first-use guide need: converting a dp size to whole pixels, and telling whether this app is currently the system's default home app. The goal is one central source for these version checks and helpers. Callers should gate features consistently across releases from KitKat through Upside Down Cake, and size views the same way everywhere.

Right now Utilities holds only the flavour flags and a single platform check, ATLEAST_OREO, computed once from Build.VERSION.SDK_INT. Any code that branches on another release either inlines its own comparison or stretches the Oreo flag to cover it. I want a full ladder of static final booleans in the same style, next to the existing one: KitKat, JB MR1, Lollipop, M, N, O_MR1, Q, R and UPSIDE_DOWN_CAKE. Each stays a plain >= comparison against the Build.VERSION_CODES constant. That is cheap, evaluated once at class load, and reads the same as the Oreo flag. One thing to check is that compileSdk is new enough to resolve UPSIDE_DOWN_CAKE. Otherwise that line won't build.

I'm also adding two helpers. pxFromDp goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP and rounds with Math.round. Rounding, not truncating, avoids off-by-one sizes on fractional densities. Taking DisplayMetrics as a parameter keeps it free of any Context. isDefaultLauncher resolves an ACTION_MAIN intent with CATEGORY_HOME through the PackageManager and compares the resolved activity's package with our own. If no default is chosen, resolveActivity probably returns the chooser or null, so I guard against null for both ResolveInfo and activityInfo. In that case the answer is simply false. On newer releases, package visibility rules may affect resolving HOME, so the manifest's queries probably need a look.

The Launcher side is gaining a static isShowTeachingView flag for the first-use guide. That is probably where isDefaultLauncher and pxFromDp will be used, but callers can be moved onto the new flags gradually. A test should check that pxFromDp rounds correctly at a known density, for example that 1.5x gives the rounded value for an odd dp. It should also check that isDefaultLauncher returns false when resolution yields null or another package, and true when the package matches ours.